When a redirect comes back as an error, the response we build should carry the location's query parameters as a JSON object in its body. Today that body is assembled by gluing strings together. Any parameter value with a quote, a backslash or similar characters produces invalid JSON. The parse then fails quietly and the caller gets only a response code with no body, so the server's error details are lost. The body should always be present and faithfully reflect every query parameter, whatever characters the values contain.

Right now `toErrorResponse` walks `locationUri.getQueryParameterNames()` and turns each name/value pair into a `"name":"value"` fragment via `HashCombiner.quoteEntry`. It joins the fragments with `CollectionUtils2.join`, wraps them in `{ }`, and hands the text to Gson to parse into `JsonObject2`. Nothing is escaped, so a value containing `"` or `\` breaks the syntax. A `null` value may also come out wrong, though I'd need to check what `quoteEntry` does with it. The parse sits inside a `Result3`/`ResultKt.createFailure` wrapper. On failure `errorJson` is null, and the `if (errorJson != null)` guard skips setting the body. The caller sees a bare code and can't tell why. That round trip through text is the root cause.

Instead of adding an escaping step to the string builder, I'll build a Gson `JsonObject` directly and call `addProperty(name, value)` for each parameter. Gson then handles all escaping, and there is no parse step that can fail. Because of that, the body can always be set. The old null guard becomes an unconditional block, and the `ArrayList`, `Result3` and `ResultKt` pieces go away along with their imports. This also matches the move, happening alongside in the FIDO steps, from `JsonObject2` to Gson's own `JsonObject`. If `getQueryParameter` returns null for a name, I'll store `""` so every member stays a string. The `toString`, UTF-8 bytes and response-code handling stay as they are.

There are a few edge cases to think through. A URI with no query should now produce `{}` rather than whatever the empty join parsed to. A repeated parameter name appears once, because the names form a set and `getQueryParameter` returns only one value. A test should cover three things. First, a value with quotes and backslashes must round-trip exactly. Second, a parameter with no value must come out as `""`. Third, an empty query must give a body of `{}` with the given response code.